In the course-search response handler (request type 673), the split "query|page" value sits in a variable named `obj`. The name hides what the array holds and makes the staleness check and page lookup hard to read. Rename it for clarity, with no change in behaviour.

Right now, the 673 branch splits `transaction.extraInfo` on "|" into an array called `obj`. It compares `obj[0]` with `headerBar.searchQuery()` to drop replies to older queries, then puts `obj[1]` into the "page" entry of the message map. The comment above already explains that extraInfo holds "query|page". The variable name says none of this, so a reader has to cross-check the comment to know what index 0 and 1 mean.

I'm only renaming it to `queryAndPage` so the name carries that meaning. I'm not pulling the parts out into separate `query` and `page` values, because a rename is the smallest edit and leaves no room for behaviour drift. The split, the comparison, the use of `map["courses"]` and the handler message all stay as they are. A test could check that a matching query still delivers its page and that a stale query is still dropped. The other changed files probably need their own look.